Offer types are identified everywhere by bare integers. Code checks `offer.type == 0` for coupons, `1` for weekly-ad circulars, `2` for circular pages, and numbers such as 16 and 18 for ad cells. In the alert and notification logic of MainService, these literals decide whether an offer is treated as a coupon or a circular when deduplicating triggered alerts, building new alerts, counting coupon-only summaries and writing notification text. The numbers are easy to misread and easy to get wrong. The comparisons should read by name, consistently across the app, and behaviour should not change.

In MainService's alert handling, the type check decides what happens to each offer. When an offer is compared against mTriggeredAlerts, `type == 0` pairs it with coupon alerts (isCoupon) and then casts it to CouponModel. `type == 1` pairs it with circular alerts and casts it to CircularModel. The same literals pick how a new TriggeredAlert is filled in: dealID for coupons, expirationDate for circulars. They also set whether a chain's summary counts as coupons-only (`offer2.type != 0`), and whether the notification description starts with the "nearby" text. Only scattered comments in the adapters document that 0 means coupon and 1 means circular. The casts depend on that mapping, so a wrong number here would cause a ClassCastException or a wrongly labelled notification.

I'll compare against named constants on OfferModel instead: OFFER_TYPE_COUPON, OFFER_TYPE_CIRCULAR, and, for the adapters, OFFER_TYPE_CIRCULAR_PAGE, OFFER_TYPE_MOPUB and OFFER_TYPE_FACEBOOK_NATIVE_AD. They belong on OfferModel because every model already carries `type` from that base class. An enum would be cleaner, but it would change the field's type and how it is parsed, which is far more than a naming change. The constants must equal the old literals exactly: coupon 0, circular 1, circular page 2, Facebook native ad 16, MoPub 18. Otherwise alert deduplication and casting would quietly change.

Every other place that compares `type` needs the same treatment, so the codebase stays consistent. That includes MiddleCompactListAdapter, HistoricalAlertsAdapter, MiddleNotificationAdapter and FavoritesAdapter, and probably other files too. Those files still need a search for bare literals. A test should pin each constant's value and check that a coupon offer and a circular offer still produce the same TriggeredAlert fields and notification text as before.